TraceFlushTask keeps its reference to the owning TraceLog in a field named this$0. That name is unclear, hard to read, and looks like something no one wrote on purpose. The field should have a clear, descriptive name, and the flush behaviour should stay the same.

Today TraceFlushTask stores the TraceLog it belongs to in a final field called this$0. That name tells a reader nothing, and every use in run() repeats it. run() checks whether the owner's writer is non-null and synchronizes on that writer. It then flushes the writer and clears the owner's dirty flag. If the flush throws, it logs at debug level with TraceLog.TAG and the string d. The constructor parameter is already called owner, so I'll rename the field to owner as well and assign it with this.owner = owner.

This is purely a rename, and no logic changes. The null check, the lock object, the order of flush and clearing dirty, and the exception handling all stay as they are. The field stays final and package-private. Other code in the package may still read this$0, so I need to search for those references and update them. I'll leave the XOR-decoded constant d alone. A test should confirm that run() still flushes and clears dirty when writer is set, and does nothing when writer is null.